The abstract HTTP handler base class holds its endpoint in a field and constructor parameter spelled "Endponit" instead of "Endpoint". The verification setting is also stored under a name that says "url", while its type and getter both speak of an endpoint. Anyone reading or extending the handler trips over the typo and the mismatched name, and searching for "endpoint" misses the field. I want the internal names corrected so they match the public vocabulary, with no change to how handlers are built or behave and no change to any public signature.

Today GHTTPHandler stores the endpoint string in m_strEndponit, and every one of its four constructors takes a parameter called strEndponit. getEndpoint() returns that field, and the private containsURL splits the same field on spaces with a StringTokenizer so it can compare each token against a given URL. The VerifyEndpoint setting lives in m_verifyurl, which defaults to VerifyEndpoint.Yes, and the two constructors that accept it name the parameter verifyurl. The typo and the "url" naming clash with the type name VerifyEndpoint and the getter getEndpoint, which makes the class harder to read and grep.

The fix is a pure rename. m_strEndponit becomes m_strEndpoint, strEndponit becomes strEndpoint, m_verifyurl becomes m_verifyendpoint, and verifyurl becomes verifyendpoint. I could also rename containsURL or touch RequestAction and DoSetSessionID naming, but containsURL really does check a URL against the endpoint list, so its name still fits. I'm keeping the scope to the misspelling and the inconsistent verify name so the change stays reviewable.

Both fields are private and the renamed items are otherwise only constructor parameter names. Java callers bind by position, not by name, so subclasses and call sites need no edits. Still, I'll grep for m_strEndponit and m_verifyurl across the project in case anything reaches them through reflection or string lookups, and check the rest of this file, including whatever reads m_verifyurl further down, so no stale reference breaks compilation. The default VerifyEndpoint.Yes and the default RequestAction.GET on the three-argument paths stay exactly as they are.

Since behaviour shouldn't move, the useful test is a regression check. Each constructor should leave getEndpoint() returning the passed string, and getRequestAction() should default to GET when no action is given. An endpoint string with several space-separated URLs should still match each token exactly through the path that uses containsURL. A clean compile of the whole project after the rename is the main proof.